Several screens, including the coupon fragment, build fragment and dialog tags and route names by calling an unclear helper, `v_2.a(...).b()`. Nobody can tell from that call what it returns. These call sites should use the standard Kotlin reflection call that returns a class's simple name. The resulting tags and routes should stay the same, and readers should be able to see where they come from.

In CouponMySelfFragment the tag for the terms dialog and the `route` string are both built with `v_2.a(CouponMySelfFragment.class).b()`. Every other usage across these classes follows the same pattern and is used as a class's simple name, whether as a dialog tag, a progress-dialog tag, a log tag or a "pageComeIn" value. I plan to replace it with `Reflection.getOrCreateKotlinClass(cls).getSimpleName()`, which states the intent directly, and then drop the `mf.v_2` import. I'm not wrapping this in a local helper, because the standard call already reads clearly at each site.

`getSimpleName()` can return null, so I keep the existing null checks, such as `d_2.o()` and the throw after `route == null`, exactly as they are. The `dialog.show` call passes the value straight through, just as it does today. Other files still need a look for remaining `v_2` imports. A test should confirm that the coupon dialog tag and the route equal "CouponMySelfFragment".